In the time-picker screen, the field holding the hour converted to 12-hour format for afternoon display is named `temp0`, which says nothing about its purpose. It should get a descriptive name so the PM formatting code reads clearly, with display behaviour unchanged.

In printTime, when the selected hour is after 12, the code subtracts 12 and stores the result in the int field temp0. It then concatenates that value with the selected minute item and " PM" into TextoTime. The name temp0 looks like a placeholder, so a reader has to trace the arithmetic to learn that it is the 12-hour form of the hour. I'm renaming it to hora12, which fits the Spanish naming already used here, such as selHora and horas. A local variable would arguably be cleaner, but the field may be referenced elsewhere in the class, so I'll keep it as a field and check for other uses before renaming.

This is a pure rename. The computation stays selHora - 12, and the 12 PM branch and the slot-index calculation into horas are untouched, so output shouldn't change. A test should pin the displayed text for a PM hour, for example that hour 13 renders with a leading "1:" and " PM".